The tests for the other game versions (times tables, study, tricks) each carry their own copy of the same keypad-button table and the same helper that presses a number and waits for the answer animation. These copies must be kept in sync by hand. I want one shared helper that all these tests use, next to the existing screen helpers.

Right now OtherTimesTableJobTest keeps a private BUTTONS array of R.id.button_0 through button_9 and a private press(Activity, int). The helper clicks each digit's button with performClick, then idles the main looper for 2500 ms. OtherStudyJobTest has the same code, and OtherTricksJobTest differs only in taking an ActivityGame. Screens already holds tap, type, next and text, and type handles the KEYS keypad with a 1500 ms idle. So the natural home is a public static press in Screens with its own BUTTONS array. Its parameter should be Activity so that all three callers fit.

I keep it as a separate method rather than folding it into type. The two differ in button ids, in click mechanism (performClick versus tap) and in wait time, and merging them would change behaviour. Each test only needs a static import of Screens.press in place of its local copy. Afterwards the now-unused imports such as Looper, Duration and shadowOf probably need a look. The existing tests pin the behaviour down, since they should pass unchanged.